The actor's video list keeps asking for another page every time the user reaches the bottom, even after every video by that actor is already on screen. Scrolling to the end should fetch more only while the actor still has unshown videos. This avoids pointless requests.

Today onScroll in ActorMoviesFragment calls controller.fetchActorMovies(actorName) whenever the list is non-empty and the last visible row reaches totalItemCount. Nothing checks whether the actor has anything left, so a short list, or one scrolled fully to the end, keeps triggering fetches. onScroll fires often, so this can mean many useless requests. The controller also reassigns the grid's adapter on every fetch call, even when no request goes out. That probably resets the grid and fires onScroll again, feeding the loop.

I'll have the controller remember the total count from the last answer. It will report more only while the adapter holds fewer items than that total, and the fragment will check this before fetching. Setting the adapter once, when the view is built, removes the repeated resets. A total of zero means nothing more is fetched until an answer sets it, so the first page probably has to come from elsewhere, which needs a look. The response callback also has to fill in the total. A test should show that no fetch happens once the count equals the total, and that one still happens while it is smaller.